A harvest that matches no point rule is never saved, so the player's harvest tally only goes up when some rule targets that crop. The tally should grow on every harvest, matched or not, as the code comment already promises.

Right now onHarvest builds cur from the player's POINTS with withHarvest(blockId), then walks the rules. The only writes back to the attachment probably happen inside the loop when a rule's target equals blockId. When nothing matches, cur is thrown away and the harvest is lost. Fish, dig, chop and alchemy follow the same pattern, so I'm fixing them the same way. The Config class also moved into the config package, which means the import in this file has to change too.

The simplest fix is to call setData with cur straight after withHarvest, before the loop. I could track a "dirty" flag and write once at the end, but writing up front matches the sibling handlers and leaves the rule branches alone. When a rule does match, its later write starts from cur, so the tally is still there and isn't counted twice. A test should harvest a crop with no rule and check that the tally rose by one. It should also harvest a crop that has a rule and check that the count is still right.